The statistics advice around `GoodsShareActivity.onCreate` refers to AspectJ through unclear names. These are an import `m.a.b.c.t`, `factory.b(...)`, `proceedingJoinPoint.h()`, `.i()` and `signature.a()`. The file already imports the standard `org.aspectj` `JoinPoint`, `ProceedingJoinPoint` and `Factory`, and those types do not have these single-letter names.

The file should build against the standard AspectJ runtime and read clearly. Its lifecycle logging and page/click statistics must behave exactly as they do today. The sibling activities and fragments should follow the same standard API.

Today `initStaticParts` creates a `Factory` and calls `factory.b` twice. The inner call describes the `onCreate` method from its modifier "4", name, declaring class, `android.os.Bundle` parameter, parameter name and `void` return. The outer call wraps that description as a "method-execution" static part at line 31. In `onCreateAdvice`, the result of `proceedingJoinPoint.h()` is cast to `t`. The code then calls `signature.a().getSimpleName()` and discards the result. It reads the method name, runs `onCreateBody`, gets the target, calls `proceedingJoinPoint.i()` and discards that too, and finally logs the class and method.

The overloads map plainly to the public AspectJ API. The outer `b` is `makeSJP` and the inner `b` is `makeMethodSig`. `h` is `getSignature`, `a` is `getDeclaringType`, `i` is `getArgs`, and `t` is `MethodSignature`. I could add local aliases to keep the short names compiling, but the file already depends on the real `org.aspectj` classes, so the honest fix is to call those directly. The cast to `MethodSignature` holds for a method-execution join point. `getDeclaringType` and `getName` are available on the `Signature` the variable is declared as.

I am deliberately keeping the two discarded calls, `getSimpleName` and `getArgs`, so that behaviour stays identical. The signature arguments and the line number also stay exactly as they are. The same mapping applies in `TopicPublishActivity`, `MobileLoginActivity` and `GoodsShareFragment`, and probably in other advised classes, which still need a look.

A test should check that `onCreateStaticPart` carries a method signature named `onCreate`, declared by `GoodsShareActivity`, with a single `Bundle` parameter. It should also check that the advice still logs "activity lifecycle, className:" followed by the class name and the method name.